The public method in WebActivity that reports QR-scan results back to the web page is misspelled as "scoanCode". This makes it hard to find and read. Rename it to scanCode and keep the scan-result behaviour exactly as it is today.

Today, when the scan activity returns, the result handler in WebActivity reads the "codedContent" extra. If the content is non-empty, it calls scoanCode with that content and an empty reason. If the content is empty, it passes "扫码失败", and if the scan was cancelled it passes "扫码取消". scoanCode then builds a map on the UI thread to report the result. The logic is correct. The only problem is the typo, which makes the method hard to search for and looks like an error to anyone reading it.

I'll rename the method itself and all three call sites in the activity-result branch, and leave the arguments and body untouched. Because the method is public, other classes might call it, for example the JS bridge code, so the rest of the project still needs a search for "scoanCode". Nothing in this file exposes the Java name to JavaScript, so it probably isn't called by name from the page. A regression check should confirm that a successful scan, an empty result and a cancellation each still send the same content and failure text.